When a booking is waiting and the price of one of its items changes, the app has no way to respond to that single item. The user should be able to accept the new price or remove the item from the booking. Without this, a waiting booking cannot move forward past the price change.

BookingSpec wraps the booking endpoints on NetworkClient. Each call is a suspend function that returns Either<NetworkResponseFailure, T> and sets the url and the HttpMethod inside client.request. It already covers the whole-booking POST calls and status(bookId) as a GET. Nothing in it addresses a single item of a cart, so the screen cannot answer a price change item by item. I am adding two calls that take cartId and cartItemId as Longs and POST to booking/$cartId/items/$cartItemId/accept and .../cancel. Both return Unit, because the caller probably only needs to know the call succeeded and can then refresh through status. I am keeping them as two calls rather than one call with an action parameter, since each action is its own path and the other methods in this class are written the same way.

A KDoc on the first call should say that the two work as a pair. Someone still needs to check whether the booking repository and view model are wired to these calls. A test with a mocked client should pin down, for each call, the exact URL built from both ids, that the method is POST, and that a failure comes back as Left.